Tearing down VfxTrail's static state crashes: when the trail pool still holds a live trail, _deallocateStatic throws instead of freeing it. Static cleanup should release every pooled trail and then empty the pool, so that teardown and reload run without an exception.

At present _deallocateStatic takes the pool's contents through pool.lists.toArray(), walks each ObjectArrayList, and for any non-null entry calls AnalyticsTracker.track and then `throw null`. So any leftover trail ends in a NullPointerException instead of being freed, and list.clear() is never reached for that list. The pool holds its per-type lists in pools, which is read through valueArray() and size(), so I switch to that and cast each live entry to VfxTrail to call its _deallocateClass. VFXCache gets the same fix for VFX entries.

I keep the existing tracker call and the list.clear() at the end. I also leave the null-entry skip as it is. The loop bound reads the static trailPool rather than the local pool, and the two are the same reference. A test should fill the pool with a few trails across several lists and call _deallocateStatic. It should pin down that no exception is thrown, that each trail's _deallocateClass runs, and that every list ends up empty.